The game-dialog click listener no longer matches the rest of the app after the surrounding classes were reorganised and renamed, so it does not compile. It still points at the old flag holder, the old category helper, the old dialog-cancel listener, the opponent's old identifier field, the controller's old chat list and the old category-saving method. It needs to use the current names so the project builds again. The complaint dialog and the saved-game deletion must behave exactly as before: same options, same permission rules, same category clean-up.

Right now the listener reaches into several places that have moved. The complaint branch reads the opponent through `controller.opponent.id`, walks the chat lines in `controller.chatHistory.items`, takes the restricted flag from `AppFlags`, and wires the cancel button with `DialogButtonListener(p, 1)`. The saved-game removal branch asks `Logger2.getCategory(record.name)` for a category and, when that category becomes empty, calls `game.refreshCategories()`. None of these names matches the reorganised code, so the file no longer builds.

The fix is to point every reference at its current home, keeping the logic as it is. The opponent key becomes `controller.opponent.key`, the chat lines come from `controller.chatHandler.cues`, which is still an `ArrayList<LabelValue>`, and the restricted flag comes from `config.Serializer`. The cancel button gets `menus.DialogCloseListener` with the same `(p, 1)` arguments, matching how the reworked dialog code closes dialogs. Category lookup goes through `Helpers.categoryOf`, the same helper `GameState.indexGame` now uses. That matters, because removal has to find the same category that indexing used, or an emptied category would not be dropped. `refreshCategories` becomes `saveCategories`. It is probably the same operation under a new name, but I still need to check that it persists the category list the way the old call did.

I am not wrapping the old names in adapters or keeping both imports. The other callers have already moved over, and a second path would leave two ways to reach the same data. I am also leaving out any clean-up in this listener beyond the renames. Keeping the change narrow makes it easy to check that the behaviour is unchanged.

The edge cases stay as they are. The avatar option still depends on a flagged rating and on the opponent being absent from the `AvatarBlackListKey` set. The chat search still runs only when `IsChatEnabledKey` is true and `g0_2.B(from)` is false, and it stops at the first matching line. Each option still gets the negation of its permission flag. On deletion, an emptied category is still removed from `getCategories()` and `SavedGamesLastCategoryKey2` is still cleared before saving. Before finishing I need to confirm that `opponent.key` carries the same value the old `id` did. If it does not, the blacklist lookup and the chat search would quietly change.

For tests, opening the complaint dialog should show the same enabled and disabled options for a flagged and an unflagged rating, and for an opponent on and off the blacklist. Cancel should close the dialog. Deleting the last saved game in a category should drop that category, clear the remembered last category and leave the category list saved.